MainTabsBinding identifies its layout and child views by bare integers such as 2131558487 and 2131361959. These numbers say nothing about which layout or view is meant. They also stop matching as soon as resources are added or reordered and the resource table is regenerated. After that, inflate and bind would look up the wrong ids, or none at all. The binding should point at its layout and its views (the app bar, tab layout, toolbar and pager) by their symbolic resource names, so it stays correct across rebuilds and can be read.

Right now inflate loads the layout through a hard-coded integer. bind looks up four children the same way: the AppBarLayout, the TabLayout, the Toolbar and the ViewPager. Before each lookup it sets the local id to the value it is about to search for, so that if a view is missing, the failure message can name it. The root is cast to a LinearLayout and serves both as the root and as bodyLayout. The problem is that these values are fixed copies of generated resource ids. Generated ids are not stable, so any change to the resources can break this class without any visible sign.

I'll import io.hrms.ixnodor.R and use R.layout.activity_employee_preferences for the layout. For the children I'll use R.id.appbar, R.id.tabLayoutEmpPreference, R.id.toolbarEmpPreference and R.id.viewPagerEmpPreference. A class of local named constants would still break when the resource table is regenerated. R references are resolved by the build itself, so they can't drift. The first lookup currently passes the literal a second time rather than id. I'll change it to R.id.appbar, which keeps it consistent with id. The order of the lookups, the null checks and the attach-then-add behaviour all stay the same.

Each name must be matched to the view its old number stood for. The neighbouring binding classes get the same conversion, including one that also refers to R.id.appbar. A test should inflate the layout and confirm that every field is non-null. It should also confirm that getRoot() and bodyLayout are the same view. Finally, it should remove one child and check that the exception message names that child's resource.